Spacing and elevation values in our Compose UI come from a LucyDimens object, which is imported from several different packages and reached in different ways. We want every screen and component to use a single spacing source, so layouts stay consistent and the old dimension object can be retired.

LucySecondaryButton sets both defaultElevation and pressedElevation from LucyDimens.elevation, and pads its optional leading icon with LucyDimens.spaceSm. The same component appears twice in this file with identical elevation blocks, so both have to move. The real problem is inconsistency. Other callers import LucyDimens from designsystem, compose, or app.ui.compose, and some write LucyDimens.Spacing.spaceMd. Moving everything onto Spacing gives one path. There is no Spacing.elevation, so I use Spacing.spaceNone for both elevations. That is only correct if LucyDimens.elevation is already zero, and I still need to check its value, because otherwise the secondary button loses its shadow.

The icon padding maps directly to Spacing.spaceSm. Imports need checking: if this file sits outside app.ui.compose, it needs an import for Spacing and must drop the LucyDimens one. A screenshot test should pin down that the button's elevation and icon gap are unchanged.